The codec-chain walker in JMFFrameWriter can recurse forever when a codec's supported outputs include the input format itself, or a format already visited earlier in the same chain. It should explore each chain without re-entering a format already on that chain. Separately, its "could not instantiate" debug message should name the codec that actually failed.

Right now findCodec walks each codec that accepts the input format and recurses on every VideoFormat output, adding one tab of indentation per level. Nothing stops a codec from listing the input format among its outputs, or two codecs from converting A to B and back to A. Either case makes the recursion run until the stack overflows. Also, the debug line prints the literal text "codecName" instead of the variable's value, so the log never says which codec failed to instantiate.

I plan to keep a static Vector called path holding the formats on the chain currently being walked. Before recursing, I skip any output that equals the input or that is already on the path. I push the input before the recursive call and pop it in a finally block, so the path stays balanced even when the call throws. This tracks formats per chain rather than using a global visited set. A format reached by a different branch is still explored, which matters because the method exists to list every chain. Checking equals against the input also covers the current call's format, which is not on the path while its own outputs are checked. A static Vector is not safe for concurrent callers, though this is probably only a debugging aid. A test should build a codec whose outputs include its own input, and a two-codec cycle, and check that findCodec returns null without overflowing the stack.